Sharing from the QR code page can crash when the image cannot be saved. One example is tapping share in the title bar before any code has been made. Instead the app should stay open, show a short "share failed, try again later" message and not launch a share chooser.

Right now shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the picture. That probably happens when the bitmap is missing, as when the user picks share from the title-bar menu before generating a code, or when storage refuses the write. Uri.parse on null throws, so the activity dies before the ACTION_SEND intent is even built.

I'll keep the null in a local, show a Toast saying 分享图片失败，请稍后重试, and return early. That way no intent is started. Checking the bitmap alone would miss insert failures that have a valid bitmap. Checking the returned string covers both cases at the one point where things break. The test should open the page and click tv_save_url_qrcode before a code exists. It should then choose the share item in the dialog and assert two things: the latest toast has that exact text, and no activity was started.